The Yandex voice rows in the speech settings list are built in a way that does not fit normal Compose code. The row content takes raw composer and change-flag arguments, and its preview callback takes a list of strings. It should become an ordinary composable that the settings screen can call directly. The preview callback should take two plain strings, matching what the screen passes down.

Right now TtsYandexItemContent extends Lambda and implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes a composer and a changed flag itself, and nothing in the body reads them. Its onPlayYandexPreview parameter is typed (String, List<String>) -> Unit. The settings screen hands its rows (String, String) -> Unit. That mismatch, together with the hand-managed composer arguments, is what I'm fixing. I'll make the class a plain class with an @Composable operator fun invoke(itemScope, index) and let the Compose compiler supply the composer. That lets the items block call it like any other composable. It is the same move I'm making for TtsDeviceItemContent and ChangePatternDestination, so the three stay consistent. Keeping Function4 and only fixing the callback type would leave the composer plumbing in place, so I'm not doing that.

I also switch the row actions to YandexVoiceSelectAction(option, draftYandexVoice, onYandexVoiceSave) and YandexVoicePreviewAction(option, onPlayYandexPreview). Those classes need to exist with these argument orders, and the preview one has to accept the two-string callback. The remember keys stay the same, so each row's actions keep their identity across recompositions. The index lookup still throws when it is out of range, so the count given to items must stay yandexVoiceOptions.size. A test should check two things: tapping a row selects and saves that voice, and tapping demo calls the preview callback with that option's data.